TtsStaticDbHelper depends on an external format.StringFormatter helper just to build the path of the old ttsstatic.db file in the app files directory. That dependency should go. The static speech database helper should only need standard Java and Android classes, and it should still find and delete the stale file on create.

In onCreate, TtsStaticDbHelper takes context.getFilesDir().getPath() and passes it with "/ttsstatic.db" to StringFormatter.join. It then wraps the result in a File, and if that file exists it deletes it and checks the result. This one call is the class's only use of the format.StringFormatter import. Keeping a utility dependency for a two-part path join is not worth it. Related TTS classes that reference ttsstatic.db probably get built against the same class set, which is another reason to drop it.

I'll use plain string concatenation so the path stays exactly filesDirPath + "/ttsstatic.db", and drop the import. new File(parent, child) would also work, but concatenation keeps the resulting path text identical to the current call, assuming join simply concatenates its arguments; that is worth a quick look. A test should confirm that a pre-existing ttsstatic.db in the files directory is removed when onCreate runs.